Several spots in the building/object code still cast values pulled from GameState maps and parameter maps, even though those lookups already return the right types. Examples are the character-need event lookup and the resource-amount lookup. The casts add noise to long conditions that are already hard to read, such as the half-alpha check for the house icon. They also draw redundant-cast warnings and hide which casts actually matter. I want these redundant casts gone across the object, event and UI helpers. Behaviour, rendering and saved state must stay exactly the same.

In this class, three places cast a value right after a typed lookup. The search-building branch reads `resourceAmounts.get(tmpProb.resource.id)`, casts it to `Float`, then calls `floatValue()`. The render path does two things with `GameState.objectsCharNeedEvents.get(this)`: it casts the result to `CharacterNeedEvent` before reading `eventStartTime` for the half-alpha test, and again before reaching `characterPosition.drawObject` to pick the animation. For these casts to be droppable, the maps must be declared with their value types. That is probably `Float` for `resourceAmounts` and `CharacterNeedEvent` for `objectsCharNeedEvents`. If I take the casts out and it compiles, that confirms the declarations. If it doesn't, I leave that cast in place.

Not every cast here is noise. In the same condition, `GameState.objectsEvents.get(this)` is cast to `BuildProductEvent` to read `startTime`. That map probably holds general `GameEvent`s, because other code reads `eventTime` from it through the base type. So the `BuildProductEvent` cast is a real narrowing and stays. The `(String)images.get(i)` and `(AnimatedObject)`/`(MapObject)` casts on `drawObject` also stay. I only remove casts where the declared type already matches. Sweeping every cast out would risk turning a compile-time narrowing into a broken build, or hiding intent.

Behaviour should not change. The `Float` lookup sits behind `containsKey`, so the unboxing via `floatValue()` still sees a non-null value, as it did with the cast. The result still feeds `Math.max` against `getAmount()`. The boolean grouping of the long `&&`/`||` alpha condition must stay exactly as it is. I only drop a parenthesised cast inside the first operand and leave the operators alone. The same cleanup applies elsewhere. `RepairEvent` and `AnimatedObjectPosition` cast `objectPositionsById.get` to `ObjectPosition`. `ControlHelper` casts to `QuestState` and `Resource`, and casts the `objectsCharNeedEvents` lookup to `CharacterNeedEvent`. The click handlers cast `objectsEvents.get` to `GameEvent`. A few arithmetic casts in `AnimatedObjectPosition` are also redundant, for example `(float)700f` and `(int)35`. There the result type doesn't change, because the `(float)` on the elapsed time is kept.

No new logic needs testing, so the main check is that everything compiles without the casts. Beyond that, existing behaviour should hold. A house with a character-need event whose start time is in the future still renders its in_the_house icon at 0.5 alpha. An active event still plays the character's `name2` animation. A search building still keeps the maximum resource amount across its recipe probabilities.